Two things go wrong in the game canvas. First, when a level's tileset images are loaded from resources, the bytes sometimes come through incomplete, which leaves the background and button tiles corrupted or broken depending on the device's stream behaviour. Second, the character info screen calls the map-drawing routine where it should draw text, so the per-character labels render incorrectly. Tileset images should always load intact, and that screen should show its text properly.

When a level loads its two tilesets, the code opens a resource stream and allocates a byte array sized from levelData2. It then calls DataInputStream.read(data, 0, data.length) once before passing the array to createFrameImage. A single read only promises to return at least one byte. On some implementations, especially for larger resources or buffered or compressed streams, it returns fewer bytes than asked, and the rest of the array stays zero. The decoded backgroundImage3 or buttonImage is then corrupt or fails to decode. I could loop on read until the count is filled, but readFully already does exactly that on a DataInputStream. It also throws EOFException if the resource is shorter than the declared length, which surfaces a bad size table instead of quietly building a broken image. Both tileset loads, A and B, need the same change. A test should serve a stream that hands data back in small chunks and check that the full array is filled and the image dimensions come out right.

In the character info screen that shows "strings[208]-characterIndex 1/3", each branch on characterIndex calls drawMap with what look like string indices (205 or 206, then 204). These are text ids, so drawTextAt is the routine meant here. I'm switching all four branches and leaving the offset values as they are. I should check that drawTextAt takes the same two int arguments.